On the restaurant feed list screen, a logged-out user who taps an action that needs an account, which raises the app's "show login" event, gets no login screen. The action silently does nothing. The screen should open the login screen in that case, so the user can sign in and continue.

The app posts ShowLoginDialogEvent on the shared Otto bus from BusProvider when a logged-out user tries something that needs an account. Screens that want to react have to be registered on the bus. RestaurantFeedListActivity never registers, so the event goes nowhere while this screen is in front. I am wiring the same response that PeoplePageFragment, UserTimelineFragment and LocalManMoreFeedFragment are getting: a subscriber that starts LoginActivity for result with request code 201. onActivityResult here only calls super, so nothing acts on the 201 result yet.

For this activity I am tying registration to onResume and onPause rather than onStart and onStop. An activity that is started but not resumed, unlike the home screen under a profile, which is stopped, would otherwise also react and launch a second login screen. Registering only while resumed means the foreground screen alone responds. Some of the fragments register over the start/stop span; that is worth a look for the same overlap. A test should pin that firing the event while this screen is resumed starts LoginActivity, and that it does nothing once the screen is paused.